The scan screen's click handling is hard to follow. Callback and state names like onMiniGames, onScanFinished and RalroNorPageState say nothing about what each button does. Idle, scanning and finished taps should call handlers named for their actions: start a scan, cancel it, open the main screen.

Today ScanClickListener switches on view.scanState. IDLE calls onMiniGames, SCANNING calls onScanFinished, and FINISHED calls onRalroNor. Yet the fragment's onScanFinished just calls viewModel.cancelScan(). Its onRalroNor works through the page router, and its onMiniGames ends in checkPermissions. So each name misleads: "scan finished" is really a cancel, and "mini games" starts a scan. I am renaming the ScanCallback members to onStartScanClicked, onCancelScanClicked, onOpenMainClicked and onRestartScanClicked. I am also moving this listener's import to the state class renamed to ScanRomsPageState, which the view model now uses.

Behaviour stays the same. Each state still maps to the same action; only the names change. Renaming is better than adding comments, because every implementer of ScanCallback breaks at compile time and must be updated. That includes the fragment, but not the restart listener wired to tv_restart, which is a View click listener and not an implementer. Other users of the old state or view-model names probably need a look too. A test should check that a tap in each ScanState calls the matching callback.